The profile settings screen's view interface uses callback names that say nothing about what they do. Names like showLoading5, hideLoading2, onLoadFailed, onEmpty, onRefresh and onComplete actually open the avatar source chooser, the signature page, the gender, birthday and district pickers, and the nickname dialog. Anyone reading the view model or the activity has to trace each call to find out which UI it triggers. The callbacks should be named for the action they perform, with no change in behavior.

Right now ProfileLoadView declares six methods with loading and lifecycle style names. ProfileSettingActivity implements them as concrete UI actions. showLoading5 builds the camera-or-gallery BaseSelectDialog. hideLoading2 starts SignatureActivity for request 3. onLoadFailed shows the gender selector, onEmpty shows the year/month picker backed by provinces, onRefresh shows the nickname dialog after a finishing/destroyed check, and onComplete builds the city list for the district picker. ProfileSettingViewModel calls these from avatarClick, genderClick, signatureClick and the other click handlers, so a line like view.onEmpty() in the age handler reads as if it were about an empty state. The names are misleading, and that is the whole problem.

I'll rename each method after what it does. showAvatarSourceDialog, openSignaturePage, showGenderDialog, showBirthdayPicker, showNicknameDialog and showDistrictPicker each match their method body. I could add descriptive comments instead, but that leaves misleading names at every call site. A purely mechanical rename across the interface, the activity and the view model keeps the bodies, the request code 3 and the early-return guard exactly as they are.

Every implementer and caller of ProfileLoadView has to move together or compilation breaks. I still need to search the project for other implementers or mocks of the interface. The compiler will flag any I miss. No runtime behavior changes, so a test only needs to check that each click handler in the view model still invokes the matching view method. For example, avatarClick should call showAvatarSourceDialog and signatureClick should call openSignaturePage.